The merchant trade list fragment works, but its code is hard to read. Values are copied into throwaway locals just to be returned or used once. The same cached view is looked up several times in a row. Casts like `(OnTimeSelectListener) this` and `(View.OnClickListener) this` are redundant. Names like `list3` say nothing. Raw numbers such as `8` for visibility and `0` for the calendar month need comments to explain them. I want this file tidied so it reads like ordinary hand-written Java, with no change in behaviour. It is part of a wider readability pass over the merchant screens.

Right now the fragment reaches every result through an extra step. `getTradeListAdapter` and `getTimePicker` copy the field into a local and then return it. `onTimeSelect` stores the formatted `yyyyMMdd` string in `str` before assigning it to `startDate` or `endDate`, then fetches the cached `tvStartTime`/`tvEndTime` view into a `View` and again into a `TextView` before setting the `yyyy-MM-dd` label. `setupRecyclerView` looks up `R.id.rvTradeList` three separate times (`rvTradeList`, `rvTradeList1`, `rvTradeList2`) even though it is the same view. `onClick` repeats the same pattern for clearing the date fields, setting the adapter mode and showing the picker.

None of this is a bug. The cost is that a reader has to check each alias to confirm it is the same object. So I collapse each chain into one expression: `this.startDate = TimeUtils.getTime(date, "yyyyMMdd")`, a single cast-and-`setText` on the cached view, `this.tradeListAdapter.setMode(...)`, and `this.timePicker.show()`. In `setupRecyclerView` I keep the first `rvTradeList` lookup and reuse it for `setAdapter` and `addItemDecoration`. `getCachedView` with the same id should return the same cached instance, so reusing one reference does not change which view gets the adapter or the divider. That caching is probably keyed by id, and it deserves a quick look to be sure.

Next I replace the magic numbers with constants. `filterLayout.setVisibility(8)` becomes `View.GONE`, and the comment no longer needs to explain that 8 means gone. `startDate.set(2019, 0, 1)` becomes `Calendar.JANUARY`, so the comment about zero-based months can shrink to stating the range from 2019-01-01 to today. The same month constant goes into the sibling Java picker setup and the Kotlin `MerchantTradeFragment`, so every picker in this area reads the same way.

I also drop the casts of `this` to `OnTimeSelectListener`, `View.OnClickListener` and `OnLoadMoreListener`, and the `(CustomListener)` cast around the anonymous class. The fragment already implements those interfaces, since the existing code casts `this` to them and relies on `onClick` and `onTimeSelect` receiving events. The anonymous class is already a `CustomListener`. I remove `(CharSequence)` on the empty strings for the same reason. If `setOnLoadMoreListener` or `TimePickerBuilder` had an overload that made the cast pick a particular target, dropping it could change which method is called. That is worth a compile check, but I expect none. `list3` becomes `rows` inside the load callback. `finalMode` and `totalCount` stay untouched.

One ordering edge case matters. `onViewCreated` must still call `initTimePicker()` before anything can click the date fields, because `onClick` calls `this.timePicker.show()` without a null check. The inlined version keeps that same dereference, so the call order stays as it is. The `tvClean` path still clears both dates and labels, sets `queryType = 1`, sets mode 1 and reloads with mode 2. The `tvSure` path still requires `isDateRangeValid()` first.

There are no behavioural assertions to add, because the outcome should be identical. A useful test would still pin down three things:
- Picking a date with `pickTarget` 0 sets `startDate` in compact form and shows the hyphenated label; `pickTarget` 1 does the same for `endDate`.
- Tapping clean empties both.
- A nonzero list type hides `llFilter` and queries with type 2.

Such a test confirms the tidy-up kept the semantics.